The skill metadata objects pass their constructor arguments under many different names, such as imgFileName, dependSubIds, availableRobotModels, category and sids. Every skill definition, including the deprecated 1_7 Skill Touch, should use the same parameter names that SkillMeta expects. That keeps the definitions compiling and makes them read the same way.

The 1_7 Skill Touch meta passes some arguments by position: the UUID pair, the "1_7 Skill Touch" name, its NameCode and the tree. It names the rest imgFileName, dependSubIds, state and availableRobotModels. Other skill metas use yet other labels for the same slots, so the names probably no longer match SkillMeta's parameters. I'll map them onto the common names used in the sibling files: iconCode, workcellTypePrimaryKeys and robotModel. I'm keeping these arguments named rather than making them positional, because two of them are bare lists and an unnamed list is easy to put in the wrong slot.

This file mixes positional and named arguments. Any named argument that comes before a positional one must therefore sit at its declared position, so iconCode has to stay right before the tree. No values change: the "touch" icon, the single workcell key pair, State.Deprecated and the three robot models all stay as they are. The other meta files need the same treatment. A check should confirm that every meta compiles and that this one still reports those values.